The monthly trip report's selection handler calls SWT through short, unclear names for the listener interface, event type, message box and widget methods, not the names SWT publishes. Against the standard SWT library this class does not compile, and nobody can easily tell which calls read text, read a checkbox, open a dialog or close the shell. I want the handler to use SWT's public API names. It must build against a normal SWT distribution and keep its current behaviour: day clamping and swapping, the driver-name option, the error box and closing the dialog.

The listener now implements org.eclipse.swt.c.B and has two methods, a and b, that each take an org.eclipse.swt.c.A. From how it is used, a does the work when the button fires and b does nothing. In a, it reads fromDaySpinner and toDaySpinner with C(). It clamps each day so that anything at or below 0 becomes 1 and anything above lastDay becomes lastDay, and swaps the two if they are reversed. It reads driverCheckbox with p() and sets reportRequested to 1 only after both parses succeed. On an exception it nulls document and builds an org.eclipse.swt.widgets.C with style 65569, then calls b with the app name, a with "Došlo k chybě:" plus the exception message, and b() again. Whatever happens, it ends with dialog.bk(). These names match no public SWT type or method, so the file is bound to a library that only has those names.

The fix is a one-to-one rename to the standard API: SelectionListener with widgetSelected and widgetDefaultSelected, SelectionEvent, getText, getSelection, MessageBox with setText, setMessage and open, and Shell.close. I could keep the short names and put a thin adapter layer over real SWT, but that keeps the unclear vocabulary and adds indirection for no gain. Renaming in place keeps the logic exactly as it is. I leave the literal 65569 alone and don't rewrite it as SWT style constants, so the style doesn't change. I also keep the fully qualified names the file already uses, so no imports are needed.

This can't go in alone. The sibling listeners (the ICP report save, transport save and over-limit input listeners) use the same short names and need the same rename. The widget fields in MonthlyTripReport, such as fromDaySpinner, toDaySpinner, driverCheckbox and dialog, probably still have the short type names and need their declarations updated so that getText, getSelection and close resolve. The build classpath has to point at the standard SWT jar. I still need to check which real widget class each spinner is, to confirm that getText is the right accessor.

Tests should pin down the behaviour, which must not change. With lastDay 30, 0 becomes 1 and 31 becomes 30. Twenty to five becomes five to twenty. Text that is not a number leaves reportRequested unset, nulls document and shows the error box. The dialog closes on both success and failure, and useDriverNames follows the checkbox.